The protobuf-lite message classes for the ad protocol, InterstitialAd among them, are full of redundant casts. The static newBuilder methods cast the result of createBuilder to Builder. Every Builder accessor and mutator casts this.instance back to the enclosing message type before delegating. The generic parameters of GeneratedMessageLite already give both of these the right type, so the casts are noise. They make the classes harder to read and draw redundant-cast warnings. The casts should go from InterstitialAd and its sibling messages, with behaviour and public API left exactly as they are.

Right now InterstitialAd extends GeneratedMessageLite with itself as the message type parameter and its nested Builder as the builder type. Its static newBuilder() and newBuilder(InterstitialAd) call DEFAULT_INSTANCE.createBuilder and cast the result to Builder. Inside Builder, each getter and setter reaches the message through this.instance and casts it to InterstitialAd first. That covers getImageUrl, setActionUrlBytes, clearClickTrackerUrl and the rest. Each mutator still calls copyOnWrite() before delegating and returns this.

The casts are there because the code treats createBuilder and instance as if they had raw base types. If the base class types them by its generic parameters, the casts add nothing. The class declaration binds those parameters to InterstitialAd and InterstitialAd.Builder, so createBuilder() should return the builder type and instance should already be the message type. I still need to check that the GeneratedMessageLite in this project really declares createBuilder and the builder's instance field generically. If either is raw or typed as the base class, removing the casts will not compile, and the compiler will catch it right away.

I could suppress the redundant-cast warnings or leave the file alone. Removing the casts is the honest fix, because the types already line up. It also matches the style the Builder methods already use: copyOnWrite, then a delegated call, then return this. I am not changing any method signature, any call ordering or the copyOnWrite calls. Only the expressions that get at the instance or return the createBuilder result change. Since a cast to a type the value already has is a no-op, the bytecode should behave the same.

The same pattern appears in the sibling messages, and I want them consistent. GetAdsResponse has the cast in newBuilder and in Builder.addInterstitialAds. ReportEventRequest has it in newBuilder and in setEventType. InitRequest has it in newBuilder and in putParams, which goes through getMutableParamsMap(). For putParams to compile uncast, getMutableParamsMap has to be reachable from the nested Builder without the explicit message type. Members of the enclosing class are visible to a nested class, so that should hold. I will confirm it when building. The newBuilder(InterstitialAd) overload passes the prototype into createBuilder, and I will check that this overload is typed generically too.

There are not many edge cases. Private setters such as setImageUrl on the message are called from the nested Builder. Access from a nested class to the enclosing class's private members still works without the cast, because the static type is the same. If anything else in the project depends on the raw casts, such as reflection or generated metadata, it is unaffected, because no names or signatures change.

Tests should pin down that behaviour is identical. A round-trip test would build an InterstitialAd through newBuilder, set each of the four URL fields as strings and through the ByteString setters, build it, and compare the getters. Another check is that clear methods reset the fields to their defaults. Another is that newBuilder(existing) copies the existing fields, and that mutating the new builder leaves the original untouched, which exercises copyOnWrite. Similar small checks on GetAdsResponse.addInterstitialAds, ReportEventRequest.setEventType and InitRequest.putParams would cover the sibling files. A clean build with no redundant-cast warnings shows the cleanup is complete.